When a camera move in DgisCameraManager fails, the error handler never gets the cancel/finish listener the caller supplied, because MoveErrorCallback drops it and passes null. Callers waiting on that listener are not told about the failure. The error path should reach the caller's listener.

Today MoveErrorCallback takes a CancelFinishListener and a DgisCameraManager in its constructor but stores only the manager in owner. When invoke runs, it calls DgisCameraManager.handleMoveError with null as the first argument. So whatever handleMoveError would do with a listener on failure can never reach the caller. Its body still needs a look to confirm it notifies a non-null listener. The fix is to keep the listener in a private final field and pass it through in place of null. That is simpler than changing handleMoveError or its other callers. The field may hold null when a caller supplied none, which is the same as today, so handleMoveError probably already has to cope with null.

The cast of obj to Exception stays as it is. A non-Exception still throws ClassCastException, and null still passes through. I should update the constructor comment so it says the listener is kept. A test should pin that a failed move given a listener reaches handleMoveError with that same listener, and that a null listener still works as before.